The code has redundant casts and needless boxing, and they clutter the checks. One example is the dashboard's light-button test, which wraps an enum ordinal in an Integer only to compare it with a cast zero. The wanted outcome is plain, readable expressions. Behaviour must not change, so lint stays quiet and reviewers can trust what each line does.

In DashboardFragment, imgbtnLight is set activated when eBikeHMI.mainLightStatus is not null and its ordinal is not zero. The current form boxes the ordinal with Integer.valueOf and compares it against (int)0. Because one side is a primitive int, Java unboxes the Integer and compares numerically, so the boxing and the cast add nothing. I can compare ordinal() directly with 0 and keep the null guard first, so short-circuiting still stops a null status from being dereferenced. The result is the same for every case: a null status or the first constant leaves the button inactive, and any other constant activates it.

The same cleanup runs through other classes, where casts the compiler already implies are dropped. A test should pin down the three light cases (null, the first constant, and any later constant) so the simplified check is shown to behave the same.